The User class carries a block of alias methods that forward to the real ones. getSection, findSection and getSectionById all return findSectionById. isItemHidden returns isItemMuted. getServiceAccount, findAccount and findServiceAccount all return getAccount. There are several more of the same kind. Callers pick whichever name they happen to like, so the same lookup is spelled three ways across views, fragments and tests. Readers keep checking whether the names really do the same thing. The User API should expose one name per operation, and every caller should use that name, so the class is smaller and easier to read.

The tail of User has a section headed "other names views use for the methods above". Apart from saveSection and hasServiceAccount, every method in it is a one-line forward: isItemHidden to isItemMuted, mute and unmute to muteAuthors and unmuteAuthors, removeServiceSection to removeServiceSections, refreshMagazines to loadMagazines, isLoaded to hasUserState, the three account getters to getAccount, and the three section getters to findSectionById. Next to isAnonymous and isLoggedIn there are also isGuest and isSignedIn, which just return those two. None of these aliases adds behaviour. Each one is only a second name for something that already exists.

My plan is to delete the aliases and point every caller at the canonical method. I could instead mark them deprecated and leave them in place, but that keeps the ambiguity and every new caller would keep copying whichever name they see nearby. I could also keep the shorter names like getSection and remove the long ones. I won't, because the forwarding already goes toward findSectionById, isItemMuted and getAccount, so those are clearly the real implementations. I am leaving saveSection and hasServiceAccount alone. saveSection passes an extra false argument to persistSection, and hasServiceAccount wraps a null check, so neither is a plain alias.

In this fragment, the section lookups in onCreate, in the section-link click handling and in the subsection picker result all move to findSectionById. The pagination filters, the franchise grouping and hasHiddenItems move to isItemMuted, keeping the same (String) null or section.getSectionId() arguments. The alias bodies were direct returns, so null results behave exactly as before. A missing section still yields null and still triggers addHiddenSection or the fallback path. The cast on the null argument stays because isItemMuted still needs it to resolve the same way isItemHidden did.

Other files need the same treatment. CoverImageClickListener, SectionItemCoverImage, SettingsDensityActivity, ContentDrawerActivity and the DrawerGuideTest instrumentation test all call getSection, findSection, getServiceAccount or removeServiceSection. I still need to search the whole project for isGuest, isSignedIn, isLoaded, refreshMagazines, mute, unmute, findAccount, findServiceAccount and getSectionById. Any caller I miss will fail to compile, so the build itself is the completeness check. Reflection or string-based callers are the one thing the compiler will not catch, and those probably deserve a quick grep too.

Because this is a pure rename, existing tests should pass unchanged apart from their own call sites. DrawerGuideTest already checks that a followed section is found and saved, and it should keep doing that through findSectionById. One case worth a test is that a muted item is left out of pagination but still counts toward hasHiddenItems.